When a Shimadzu LCD file is loaded, the progress dialog reports "Completed" and may close before the new profiles are in the project tree. Profiles then show up in the tree after the load has apparently finished. The load should only report completion, and return, once the tree already holds the new profiles and selection is settled.

Right now the completion block in ShimadzuProfileLoadingManager comes before the tree update. It switches smProgressBarDlg to finite, sets the message to "Completed", retitles the button "Close", and then either disposes the dialog (if the checkbox is selected) or enables the stop/close button. Only after that does it check toBeAddedInTreeLcdProfileNoList, call addProfilesInTree, and set the selection path from the profile root's first leaf. So the user can close the dialog, and anything waiting on the load can see it as finished, while tree insertions are still arriving. I'll move the whole completion block so it runs after the tree-update block, inside the same enclosing scope. That keeps one place marking the end of the work and leaves the dialog logic unchanged. The edge case is an empty or null list: the tree block is skipped, and completion still has to run, which it does.

A test should attach a TreeModelListener to the project JTree, run an LCD load, and record any inserted or structure-changed events that arrive after the load reports done. It waits a little, then asserts nothing was recorded.